The data-binding classes for this item, and their siblings, still target the old click-listener API. It lived under the app.callback package and its callback was named handleClick. The listener now lives in the callback package and calls onClick, so these bindings no longer compile against it. Separately, assigning the item through the generic variable-setting path does nothing. Both need fixing so binding works end to end.

PayItemBinding imports ClickListener from app.callback and implements handleClick(int, View). That method reads mPayItem once and dispatches on the source id. The ClickListener type now lives in the callback package, and its handler method is onClick, so the import and the override name have to follow. Other bindings need the same move. These include AudioChatBindingImpl, DialogLanguageBinding, CheckItemBinding and ItemTagBindingImpl. The comments that mention handleClick get updated too. The body of the click stub stays as it is: a null item or an unknown source id remains a no-op.

The class also has no setVariable override. Generic code that calls setVariable with the item's id therefore never reaches setPayItem. I'll add a setVariable override. For id 10 it casts to DragCallbacks, calls setPayItem, and returns true. For any other id it returns false. The id 10 has to match whatever the generated BR constant for payItem is, so that probably needs a check. A test should confirm that setVariable(10, item) returns true and that a later click reaches the item. It should also confirm that an unknown id returns false.